The ApiService interface has method names that do not match what they do. fetchSymbolDetails sends SetTin. fetchAccountData unlinks a social network. fetchDefaultConfig deletes the profile picture. fetchMarketsByIds changes notification preferences. updateProfile links a social network. Callers have to read doc comments to find out what really happens.

The methods should be named after the mutations they perform, and the signatures should match the regenerated GraphQL types. Notification preferences should take proper preference inputs, not bare strings. This keeps the API readable and lets it compile against the current schema.

Each method on this interface returns the response of exactly one GraphQL operation, but most of the names describe something else. Two of them carry "Despite the name" doc comments as a workaround. The cleanest fix is to rename each method after its operation: linkSocialNetwork, setTin, unlinkSocialNetwork, deleteProfilePicture and changeNotificationPreferences. Once the names say what happens, those comments are redundant and can go. I am not keeping the old names as deprecated aliases. The interface has one implementation, ApolloApiService, and the callers are in this project, so a straight rename is simpler.

The generated Apollo types have also shifted. UserQuery now exposes UserQueryData and UnlinkSocialNetworkMutation exposes UnlinkSocialNetworkData, so those return types must change. The mutation argument names changed too. LinkSocialNetwork now takes provider, code, accessToken and redirectUri. Unlink takes provider. CreateChangeProfileRequestInput uses kind. DeleteUserProfilePictureInput is built with no arguments. The notification-preferences method should take a List of PreferenceParams rather than strings, which means importing that type here.

Several other places have to change with this. ApolloApiService needs its overrides renamed and its arguments remapped. In UserRepository, the casts must use the new Data type names. It also has to switch from ApiResult.Error to ApiResult.Failure, take toApiResult from its new package, and pass result.errors where it currently passes result.extensions. Other callers of the old names probably exist and still need a look.

A test should do two things. First, drive the repository through ApolloApiService and check that each renamed method sends the intended mutation. Second, check that success and failure are mapped to Result correctly, including a null result field becoming false.